The object that shows the app's dialogs is named `Pj`, which tells a reader nothing about what it does. Every screen that shows an exam tip, result, VIP, agreement or login dialog calls `Pj.INSTANCE`. That makes call sites hard to read and hard to search. The object should have a name that describes its role, and the dialogs should behave exactly as before.

This callback formats the remaining exam time into a string, then asks `Pj.INSTANCE.showExamTipDialog` to show a dialog. The dialog offers "放弃本次考试" and "继续答题" and passes the continue, resume and no-op actions. Other places call the same object for submit, result, privacy, agreement, VIP and login-rights dialogs. So `Pj` is clearly the central dialog manager, and its name is unclear. `DialogHelper` already forwards its methods to it. I will rename it to `DialogManager` rather than fold it into `DialogHelper`. `DialogHelper` keeps screen-specific names and builds its own progress dialog, so it is a different layer.

This is a pure rename, so the arguments, their order and the callbacks stay exactly the same. Only the import and the receiver change here. Every other user has to switch at the same time: the SanLi activity and its submit callback, `HomeFragment`, `SmsLoginActivity`, `MustDoActivity`, `SplashActivity`, `DialogHelper`'s KDoc and delegations, and probably more. Any leftover `Pj` reference should fail to compile, so a clean build is the main check. A quick manual pass on the exam-leave dialog should then confirm that the continue and resume actions still fire.